Screen-relative sizing in the game UI goes through several different helpers. Some classes call a ScreenScale in a core.util package, others one in an engine.util package, and others go through Layout. The status panel still uses the core.util helper. I want the status panel, like the rest of the UI, to use the single shared scaling utility in the games util package. Then every screen lays itself out by the same rules and the older helpers can eventually be dropped. The panel's layout and text size should look unchanged.

Right now `StatusPanel` imports `ScreenScale` from `com.peldezo.android.games.core.util`. It uses `scaleX` for horizontal offsets, `scaleY` for vertical ones and `scaleText` for the title's text size. The title label sits at scaled (0, 80) with text size 24. The three `ItemSlot` panels sit at x 15, 65 and 115, all at y 10. Other UI classes are moving off their own helpers, such as `Layout.scaleX` and the engine.util `ScreenScale`, and onto `ScreenScaler` in `com.peldezo.android.games.util`. This panel is one of the holdouts.

The new helper names its methods by screen axis rather than by x/y. I map `scaleX` to `toLong`, `scaleY` to `toShort`, and `scaleText` to `toShortMin`. That follows the same pairing `ActionMenu` and `ConfirmSelectionScreen` use, which keeps the text-size rule consistent across screens. `ShipInfoPanel` sizes its name text with `toLong` instead. I don't copy that, because here the old call was specifically the text scaler. I keep every literal the same, so only the helper changes and not the design coordinates. The new methods probably scale slightly differently on some aspect ratios than the old ones did. I still need to check that `toShortMin` behaves like the old text scaling at the reference resolution.

Nothing else in this file references the old class. The `ResourceStack` constructors take plain counts, so they stay as they are. Once all callers are migrated, whether the core.util `ScreenScale` can be deleted still needs a look. A test, or a screenshot check, should pin the title and the three slots at their expected pixel positions and the title's text size on a couple of screen sizes, including a non-default aspect ratio.